Several listener overrides in the map screen still carry the meaningless parameter names p0 and p1. Examples are the map-status callback and the reverse-geocode callback. This makes the callbacks harder to read and review. The parameters should have descriptive names, with behaviour left exactly as it is.

In SceneMapActivity, onMapStatusChangeFinish takes a MapStatus named p0. It passes p0.target!! to search, so the list follows the map centre. onGetReverseGeoCodeResult takes a nullable ReverseGeoCodeResult named p0, and only results with SearchResult.ERRORNO.NO_ERROR go on to the adapter. The names tell a reader nothing, and the same pattern shows up in the tab, page, text-watcher and click listeners elsewhere in the app. I am renaming them in those places too. Here p0 becomes status and result.

This is a pure rename. Kotlin allows override parameter names to differ from the supertype, and these are anonymous objects that no one calls with named arguments, so every call site stays valid. I am leaving the empty callbacks alone, such as onMapStatusChange and onGetGeoCodeResult, because their parameters are never used. The non-null assertion on target and the silent drop of null or errored results stay as they are. No new test is needed. The build compiling and existing behaviour staying the same is what I will check.